The view binding classes, including the one for the update dialog, look up their child views through a helper on `CoroutineLauncher`. That class appears to be about coroutines. It also exists in two places, `util` and `common`, under two method names, `findChildViewById` and `findChildView`. This makes the bindings depend on an unrelated, project-specific class for plain view lookup. It is confusing to read and easy to break if that class changes. The bindings should use the standard view binding library's child-lookup helper. Behaviour must stay the same: the same checks, the same order and the same missing-id error.

Today the update dialog binding's bind method walks seven ids in a fixed order inside the `missingId` block. These are `downloading_progress_text`, `fuix_app_update_close_button`, `fuix_app_update_desc`, `fuix_app_update_title`, `fuix_app_update_update_button`, `fuix_app_update_what_is_new` and `update_progress_bar`. Each view is fetched with `CoroutineLauncher.findChildViewById` from the `util` package, and the block breaks out at the first null so that `id` names the missing view. The close button is read as a plain `View`, and the rest are cast to `TextView` or `ProgressBar`. A wrong type would still fail with a ClassCastException at the cast.

The problem is where the lookup lives. A view-finding routine on a class called `CoroutineLauncher` is unclear in purpose. Other bindings import a `common.CoroutineLauncher` and call `findChildView` instead, so there are probably two near-identical copies of the same helper. I don't want to consolidate those two copies into one project helper. The view binding library already ships `ViewBindings.findChildViewById` for exactly this job, so I will import `androidx.viewbinding.ViewBindings` and call it at every site. The control flow, the cast types, the check order and the plain-`View` close button all stay as they are. Only the import and the callee change.

This has to happen across every binding class, whether it used the `util` or the `common` variant, so that nothing still routes lookups through `CoroutineLauncher`. Afterwards I need to check whether either `CoroutineLauncher` is still referenced anywhere. If not, the lookup methods can probably go. I also need to confirm that the view binding dependency in use is recent enough to provide `ViewBindings`.

A test should inflate the dialog layout with all seven children and get a binding. It should also confirm that removing any single child makes bind fail with the error naming that child's id. When several children are missing, the test should confirm that the first one in the order above is the one reported. A further case is a close button of an arbitrary view type, which should still bind.